Code outside the promotion module has no way to reach that module's services, such as the promotion list's data. Other features need them but must not depend on the promotion module directly. The promotion module should be reachable through the shared module lookup, the same way coupon, tracking and login already are.

ModuleProvider is the central lookup for module contracts. It already has static accessors such as getLoginModuleProvider, each of which simply calls the generic get with a contract interface class, next to the coupon, tracking and logout contracts. Promotion has a contract type, PromotionApplication in the modulecontract.promotion package, and it hands out a PromotionListRepo. What is missing is an accessor on ModuleProvider, so callers cannot obtain it without hard-wiring the implementation module.

I'll add getPromotionModule with @JvmStatic so Java callers can call it as a static method, following the existing accessors rather than a new registration path. The accessor is only as good as the binding behind get. I still need to check that the promotion module registers its implementation wherever get resolves classes (probably the Dagger base component). A test should confirm that getPromotionModule returns the registered implementation, and should show what happens when nothing is registered.